Several Robolectric UI test classes each carry their own private copies of the same small helpers. They all have a way to send a command to a Fold's engine and read the answer as a JSON tree, a way to pull a text field out of that tree, and a way to start the app on a Fold already set down and get past the terms. Some also carry a way to make a fresh Fold from scratch up to its home screen. The copies can drift apart and make each test file longer than it needs to be. The tests should share one definition of each step so they all start the app the same way.

Today RoutesTest, PanelsTest and HomeTabsTest each declare private static helpers. There is a `call(ApiClient, Command)` that runs `api.call` with `JsonTreeSerializer.INSTANCE`, and a `text(tree, key)` that casts to `JsonObjectValue` and `JsonPrimitive` to get the content. There is also a `start()` that awaits the model's `openAccount`, calls `Launch.start()` and taps "Accept". HomeTabsTest has a `home()` that goes through the new-Fold onboarding: Accept, Start a new Fold, name Ada, Continue, Keep it on my devices only, OK. PanelsTest writes that same sequence inline in `memoryShowsWhatThisPhoneKeptByScope`. So the same few lines appear in several places, and nothing stops one copy from changing while the others stay put.

`Launch` is already the shared test driver: every class calls `Launch.keystore()` and `Launch.start()`. It is the natural place for these helpers, so I'm moving them there as public statics. That gives `Launch.home()` for a fresh Fold on its home screen and `Launch.open()` for an existing Fold past the terms. `call` and `text` also go on `Launch`. A separate utility class is the obvious alternative, but it would split the app-driving entry points in two for no real gain. Keeping the open path's awaited `openAccount` beside `start()` also keeps its reasoning in one place. The app is created before the test writes the Fold into its data directory, so its start-up open may find nothing, and the extra open queues after it.

In RoutesTest, `call` and `text` become static imports from `Launch`, so the call sites stay the same. Every `start()` becomes `Launch.open()`. The JSON imports are no longer needed. RoutesTest still builds its own `ApiClient` through `ada()`, which uses `java.io.File` and `RuntimeEnvironment`, so those imports stay. In HomeTabsTest the `File` and `RuntimeEnvironment` imports probably go, but it still needs `Files` and `List`. PanelsTest keeps its own `ada()` and `folder()`.

There is one naming trap. The new `Launch.open()` must not be called `start()`, because `Launch.start()` already means launching MainActivity without accepting the terms, and `theTermsSayWhatIsNotAllowed` relies on exactly that. I'm also adding `adaMetBob()` to `Launch` for tests that need Ada to have already accepted Bob's invite. The other test files that change alongside these probably use it; I still need to check those. The `call` and `text` static imports shouldn't clash with anything else those classes have in scope, but I'll check that each file compiles without its local copies.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check: every test in these three classes should pass unchanged. Their assertions still pin the screens reached, for example "Devices & recovery", "Try Android Keystore again", "Book club" and "STORAGE INVENTORY". If those hold, the shared steps drive the app exactly as the private copies did.